The code in the client engine that acts on the result of a form script compares the returned action against bare integers from 1 to 10. A reader cannot tell what "action == 9" means without checking the script engine, and it is easy to mix up save, disqualify and terminate. Each action value should read by its meaning everywhere the engine dispatches on it, in both the mid-form handling and the OnEnter handling. Script behaviour must stay exactly the same, so this is purely about making the dispatch readable and safer to maintain.

There are two dispatch chains in this class that act on the script engine's result. One is the post-event handling around the point where actions 6, 9, 10 and 8 save a response. The other is the OnEnter handling, where the save, discard, suspend, disqualify and terminate branches also call the event listener's onFinish and return. Both compare an int action against literals. The mapping as the branches use it is: 1 moves to the next form, 2 to the next form group, 3 to the previous form, 4 jumps to an alias, 5 reloads the current form, 6 saves, 7 discards, 8 suspends, 9 disqualifies and 10 terminates. The first chain has no branch for 1. I am keeping that as it is and only renaming what is already there.

The problem is readability rather than behaviour. The meaning of each number lives in the script engine and in the comments, and those comments are easy to drift away from. The script engine already keeps a table of named constants for scripts, the m_scriptConstantsHash lookup, so the names exist as a concept. The dispatch code should use named values from ScriptConstants: SAVE, DISCARD, SUSPEND, DISQUALIFY, TERMINATE, GOTO_ALIAS, RELOAD_FORM, NEXT_FORM, NEXT_FORM_GROUP and PREVIOUS_FORM. I still need to check that each of these holds exactly the integer that its branch tests today. A swapped pair, such as SUSPEND and DISQUALIFY, would compile cleanly and quietly save responses in the wrong state.

I am keeping the if/else chains rather than turning them into a switch or an enum. An enum would mean changing what the script engine returns and every caller of it, which is far wider than this cleanup needs. A switch would need the constants to be compile-time constants. It would also mean restructuring the OnEnter chain, whose branches return early or fall through into code after the chain, so the control flow could change without anyone noticing. Swapping each literal for a name in place leaves the order of checks and the control flow exactly as they are.

Some things stay numeric on purpose for now. The first argument to SaveResponseEvent is a response state (2, 3, 4 or 1), and it is a different concept from the action code. Mixing it into this rename would blur the two. The nearby comments that cite action numbers still describe the same values and remain correct. I may reword them later, but they are not wrong. The companion cleanup in ClientScriptEngine replaces the literal missing-flag 0 with a named constant and renames varType to scriptVariableId. It follows the same idea and does not touch the action values.

The edge cases are the values that each chain does not list. An action the first chain does not handle, including 1, falls through every branch and does nothing, exactly as before. In the OnEnter chain, the reload branch only rebuilds m_form, and it should keep doing just that. The dispatch also depends on the script engine and the constants agreeing. If the engine builds its return value from literals elsewhere, those places deserve a later look so that both sides share one definition.

A test should fix each constant to the integer it replaces, 1 through 10, so that a later renumbering fails loudly. Beyond that, running a script that returns each action should give the same result as before. That means the same SaveResponseEvent state for save, suspend, disqualify and terminate, a DiscardResponseEvent for discard, the correct navigation for the movement actions, and onFinish still being called in the OnEnter branches that return.